IndexLoadTask is hard to read. It stores the owning screen in a field called `activity`. In `run()` it copies that field into a local named `indexActivity`, and it reads the chapter title from the cursor into a variable called `string`. The names should say what the values are, so the loader is easier to follow and maintain. Behaviour must not change.

`run()` starts by copying `this.activity` into a local called `indexActivity`, then null-checks it with `NullChecks.checkNotNullParameter` using the label "indexActivity". The local mainly exists to give the field a descriptive name. I plan to rename the field itself to `indexActivity` and drop the local. The constructor assignment and every later use inside `run()` then refer to the field under the same name, and the null-check label matches the field name. The alternative would be to keep the field as `activity` and just rename uses, but that leaves the mismatch with the check's label and the redundant copy. The field is public and final, so any other code reading `IndexLoadTask.activity` probably exists and needs a look. It must be updated together with this file, or it will stop compiling.

In the cursor loop, `string` holds the value of the `bible_title` column before it goes into `chapterNames`. Calling it `title` says what it is. The queries, the loop over rows and the chapter counting stay as they are. A test can check that the chapter ids, names and counts loaded for a known database come out the same as before.